In the location picker, when a user searches for a place and taps a result, the map moves there. But the place returned to the caller is not the one they picked. The reverse lookup that runs after the map stops replaces their choice with whatever nearby point of interest comes first. The caller gets a different title, address and coordinates. A place chosen from search should be the one sent back when the user confirms. A screen test should cover this path.

Right now, tapping a search result stores the item in selectedPoi and moves the camera. When the camera stops, the reverse geocode callback takes the first POI from the result and passes it to updateSelectedPoi. That makes the nearest POI the selection and overwrites the coordinates. selectedPoi is only used to insert the searched item at the top of the list when its title differs, so the confirm button returns the nearest POI. I want the callback to keep the searched POI as the selection when one is set and fall back to the nearest one otherwise. Once that geocode has been handled, I clear selectedPoi so later camera moves go back to normal nearest-POI behaviour. The field comment needs updating to describe this lifecycle.

Two other things probably get in the way of this path. In onLocationChanged, the camera-change listener is only registered inside the branch that runs with no start point. When the caller passes a starting latitude and longitude, camera stops may never trigger a reverse geocode, so I move that registration out of the branch. The search-tips handler also builds a PoiItem from every tip, and some tips may have no point, which would give an item with no coordinates. Skipping those tips seems right.

The test should start the activity with a start point and address marked as not necessary. It opens search, calls onItemClick with a POI at 31.2400, 121.4900 named "Bund Bar", then idles the main looper twenty times so the camera move and geocode can settle. Then it taps the title bar's right button. The result intent should carry that title, that address and latitude 31.2400. That fixes the rule that the searched place survives the reverse geocode.